In the adapter's cell-building code, the layout-params variable shared by the paired number and label cells has a misspelled name, linearParames. It is misleading to read and search for, so it should be spelled correctly. Layout behaviour must stay exactly the same.

In TodayInfoAdapter, each pass builds a LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1. The single instance is applied to both the num and not views, so the cells share the strip's width equally. The local is called linearParames, which is a typo for linearParams. It reads like a mistake and makes searching for "linearParams" across the project miss this spot. I'm renaming it, and since it is a method-local, the only references are the declaration and the two setLayoutParams calls.

I'm keeping the single shared instance rather than splitting it into one object per view. The comment above it describes the sharing on purpose, and changing it would go beyond a rename. Nothing about gravity, weight or sizing changes. There is no behaviour to pin down with a new test. Compiling, plus a check that the cells still lay out evenly, is enough.